The filter in ZamaVideoAdapter names its parameter "Constraints": capitalised like a class name and plural, though it is a single search string. This breaks Java naming conventions and misleads readers. Rename it to a conventional lower-camel-case name, with no change in filtering behaviour.

In CustomFilter, performFiltering takes a CharSequence named Constraints. If it is non-null and non-empty, the method lower-cases it and reassigns it. It then walks allVideos and adds a new GetVideos built from the title and vid of every entry whose lower-cased title contains the constraint. The capitalised plural name reads like a type or a collection. It also differs from the lower-case "constraint" name Filter itself uses. So I'm renaming it to constraint, consistently: the parameter, the null/length guard, the toLowerCase reassignment and the contains call.

This is purely a rename inside one method, so I'm not refactoring the loop or avoiding the reassignment, since either would enlarge the change. The override signature matches on types only, so callers are unaffected. A test should confirm that a mixed-case query still matches titles case-insensitively, and that a null or empty query still takes the branch that restores the full list.